The comments on IpvRepositoryQueryTask are wrong. They say call() returns a query result that callers must cast, and that kinds above 2 run a "summary query". In fact each kind runs hacerCuadre or purgar and returns nothing useful. Anyone maintaining or calling this task is misled, so the comments should describe what each kind really does.

Right now the class Javadoc says the raw Callable returns Object and the caller has to cast it to the query's type. The switch says something else. Kinds 0 and 1 call repository.hacerCuadre(null) and yield null. Kind 2 hands a new task of kind 3 to repository.db.runInTransaction. The default branch calls repository.purgar() and yields null. The inline comment calls that default a "summary query", but purgar is not a summary. Someone who trusts the comment could write a cast to a result that is always null. Kind 2 returns whatever runInTransaction returns from a kind-3 task, and kind 3 yields null, so kind 2 probably returns null too.

I'm only changing the documentation; the behaviour stays as it is. The Javadoc should list each kind and say that call() always returns null. The inline comment should say that kinds above 2 run purgar. This matches the comment fixes in the sibling IPV and Producto callables. No logic changes, so no new tests are needed, though a test could check that call() returns null for every kind.